When there is no network, the dialog shown from an activity or a fragment has its text mixed up: the explanation and the "Settings" button label trade places. The explanation should be the message and "Settings" should label the agree button.

In AppUtils, both noNetworkActivity and noNetworkFragment build an AlertAgreeDialog from the activity, then three strings: no_network_tittle, no_network_content, settings. After those comes an IClick. The dialog comes out wrong, so the AlertAgreeDialog constructor probably expects the button label as the third argument and the message as the fourth. As a result, the long no-network explanation lands on the button and the word "Settings" lands in the body. I'm swapping the content and settings arguments at both call sites. I'm not reordering the constructor's parameters, because other callers in the project probably already rely on the current order. I still need to check the constructor to confirm which slot feeds which view.

The resultCode and the IClick handlers stay as they are. A test should trigger each path while offline and look at the latest dialog. It should check that btnAgree shows the settings string and the body shows no_network_content. Tapping btnAgree should still run the existing handler, which probably opens the system settings.